The view models that implement the shared DataStore interface name the same operations differently. One calls the write `insert` and another calls it `save`; reads are split across `observeMatching`, `observe`, `findMatching` and `findOne`. The repository lookups are named `...ByUserId` even where the key is a lookup key, not a user id. Callers can't rely on one vocabulary. The goal is one consistent set of data-store and repository method names across every implementation, with current behaviour unchanged.

In UserViewModel the DataStore methods are currently `insert`, `observeMatching`, `findMatching`, `observeOne` and `findOne`. The other implementations follow their own patterns, and RegionViewModel uses `save` and `observe`. The list reads call `repository.observeByUserId` and `repository.findByUserId`, even though these view models treat the argument as a generic key. I'm aligning everything with one interface vocabulary. The write becomes `update`. The list reads become `query` and `queryLive`, and the single-item reads become `queryFirst` and `queryFirstLive`. The repository calls become `observeByKey` and `findByKey`. I'm renaming rather than adding aliases next to the old names, because the old names are what let the implementations drift apart. RegionViewModel also has unclear single-letter LiveData calls, which I'm replacing with the readable observer methods.

Behaviour has to stay exactly as it is. A null key still returns null. A key with no rows still gives an empty list from `query`. `queryLive` remains a one-shot snapshot of the first emission. In UserViewModel, `queryFirst` and `queryFirstLive` still return null. The DataStore interface, the repository classes and every caller need updating in the same step, or the build breaks. A test should check that each implementation, called through the new names, still returns null for a null key and an empty list when there are no rows. It should also confirm that `update` ignores a null bean.